The mod is moving from NeoForge to Forge, and the procedure for drinking vampire blood from a bowl no longer compiles. Its check for the Totem of Unmagic effect uses the registry entry directly, where Forge needs the actual MobEffect. The bowl's conversion gating should keep working exactly as before.

The procedure only sets the vampire-blood state when vampire, vampirebloodinsystem, vampireintransition and magicimmunity are all 0 and the entity does not have the TOTEM_OF_UNMAGIC_EFFECT. That check passes TvduModMobEffects.TOTEM_OF_UNMAGIC_EFFECT straight to hasEffect. Under NeoForge the registered holder could be handed over as-is. Under Forge the field is probably a RegistryObject, so hasEffect needs the resolved MobEffect. The fix is to call .get() on it. Rewriting the gate or adding a helper would add nothing, and the other procedures that touch this effect (the expiry, moonlight ring, anti-regen and serum handlers) use the same one-call form, so they stay consistent.

The logic does not change: a non-living entity still skips the totem check, and when a condition fails the variables are left alone. A test should drink the bowl with and without the totem effect active and confirm the variables change only in the second case. Other hasEffect or removeEffect calls on registered effects across the project probably need the same treatment and still need a look.